In the chest wound render layer, the local names are misleading. The texture pair chosen for each model is called `other`, and the creeper tint multiplier is called `wound`, even though `woundTx` is the actual blood texture. Readers can mistake the tint for something wound-related, or miss what the pair holds. The names should say what the values are, and rendering should not change at all.

Right now the `when` on the model type gives back a pair of the parts to paint and a texture pair. Everything else is skipped by returning early. That texture pair lands in `other`, which says nothing about it. It then gets split into `woundTx` and `holeTx`. Next, `wound` is set to 0.6f when `other` is the `CREEPER` pair (an identity check) and to 1f otherwise, and it scales r, g and b pulled from the packed 0xRRGGBB `colour`. Having `wound` next to `woundTx` makes it read like a texture or a flag, when it is really a colour scale factor.

I'm renaming `other` to `textures` and `wound` to `tint`, and I'll update every use within the function. I'll keep the `===` comparison against `CREEPER` as it is, since it relies on the constants being shared instances. The arithmetic and the 0.6f factor don't change either. Both names are locals, so nothing outside this function should depend on them. A quick grep for `wound` in the rest of this function is still worth doing in case a later use is missed. A compile plus a creeper render check showing the same darker wound is enough to confirm nothing changed.